The scene graph code is hard to read and easy to misuse. In SceneNode's constructors, the names of the boolean flags for texture coordinates, normals and colours do not match what callers such as NodeGroup pass, and the last flag has an unclear name even though it chooses VBO storage. Child lists are raw collections, so every traversal needs casts, and callers wrap literals in Boolean.valueOf. The goal is clear, correctly named constructor flags and typed child access, with rendering behaviour unchanged.

Both SceneNode constructors take three Boolean flags named useTexCoords, useColors and useNormals, in that order. They unwrap each one with booleanValue() and pass them on to VertexAttributes in the same order. NodeGroup calls these constructors with its own arguments named texCoords, normals and colors. So the fifth argument is the caller's normals flag, but SceneNode calls it useColors. The values already reach the right place in VertexAttributes, probably because its parameters really are ordered as texture coordinates, normals, colours. Only the names are wrong. I will rename the parameters to useNormals and useColors in their real positions, so every value still lands in the same slot. I will also rename extraOption to useVbo to match what NodeGroup passes. I am not reordering any argument, because that would swap normals and colours for every existing caller.

I will drop the explicit booleanValue() calls and let the values unbox automatically. A null Boolean still throws as it did before, assuming VertexAttributes takes primitive booleans, which still needs a check. In NodeGroup I will type the child list as ArrayList<SceneNode> so getChildren is typed too. That lets me remove the casts in hitTest and in the bounds pass in SceneNode. In NodeGroup it also cleans up removeChildAt, update and refresh, and the casts on setParent(null).

The other callers (AlarmEditor, EditCloseAnimation) should pass plain true and false to setDrawable. Tests should pin down that a node built through NodeGroup with normals on and colours off still gets the same VertexAttributes flags. They should also check that hit testing still visits children from last to first, and that bounds are still computed for nested groups depth first.